The desktop folder shows no installed games even when download records say games were installed, because installed records are missed. Its guessed-games section may also load before the screen is built. The desktop should list every download record whose game is still installed.

In onCreate, DesktopActivity calls loadGuessData() before adjustWindowWidth(), initView(), initTopPages() and initBottomPages(). If loading the guessed games touches the bottom pages or views, they do not exist yet, so its results are probably lost or it fails. Moving the call to after initBottomPages() and before the adapters are made is the smallest fix. I don't want to add null guards inside loadGuessData. The top pages build their items from DownloadRecords.getDownloadedGames(). That probably returns only records in the downloaded state, so games whose state is INSTALLED never appear.

I'll switch to DownloadRecords.getAll() and rely on the loop's PackageManager check to keep only games still present. That loop still needs a look to confirm it skips packages that were uninstalled since, or downloaded but never installed. A test should save ten INSTALLED records with only nine packages installed. It should then check two top pages, eight names on the first and one on the second, two dots, and that a tap launches the game.